The Jade info HUD draws in the wrong place. In the HUD editor its translucent editing frame and "Jade HUD (Editing)" label are not drawn over the HUD itself, so the user cannot see which box they are dragging. The targeted entity's preview is also misplaced and oversized. Both should sit within the HUD at its actual position and size.

The render method of JadeHud already draws inside a matrix that is translated to the HUD's position and scaled. Things drawn there at base coordinates, like the name at 5,5, come out right. drawEditingOverlay, however, adds getX() and getY() and uses getWidth() and getHeight(). Inside that transform, the position is applied twice, and the size is probably scaled twice too. The fix is to fill from 0,0 to the base width and height and put the label at 5,5. The matrix then takes care of placement and scale. I will leave a comment saying why it differs from the absolute-coordinate overlays elsewhere.

The entity preview has the same kind of fault. It pushes a matrix, translates by 80,50 and scales by 30. Then it calls renderEntity with 90, 55 and size 30, which already place and size the entity. That stacks a 30x scale on top of the size argument. I will drop the extra push, translate, scale and pop, and keep only the call.

A test should enter editing mode at the default position. It should check that the frame fill covers the HUD's own rectangle and that the label sits 5 px inside it.